The coroutine lambdas and callbacks that drive chat navigation hold the navigator under an unclear type, d_2, and call an unnamed method, a(). Readers can't tell that this is a back-navigation on the adaptive three-pane scaffold navigator. The typing and calls should use the real navigator API so the navigation code is readable and checked by the compiler.

Today ContinuationLambda stores its holder as z0.d_2 and its invoke calls holder.a() once, whatever scope it runs in. The sibling lambdas, DispatchedSuspendLambda and ChatSessionLambda, cast the same holder to z0.c_2 and call f(j1_2.Primary, destination). That pairing of an interface with a default implementation that navigates to a pane strongly suggests d_2 is ThreePaneScaffoldNavigator and c_2 is DefaultThreePaneScaffoldNavigator. On that reading, a() is navigateBack(). So I type the field as ThreePaneScaffoldNavigator<*>. A star projection is enough because only navigateBack is called, and that doesn't depend on the content type. The behaviour stays the same: one back-navigation per invoke.

This has to change across the whole project at once. The sibling lambdas, MainActivitySessionCallback, ScreenContentLambda and ChatListContent all pass this object around, so a half-done rename won't compile. The casts in the siblings still throw ClassCastException if the holder isn't a DefaultThreePaneScaffoldNavigator; I keep them as they are. A test should check that each invoke calls navigateBack exactly once.